When GetRequest fetches a bitmap and the server answers 404, it should throw HostNotFindException carrying the localized "host not found" message. Today it reads that message through AppContext, but the app's context should come from the application class, Quareto. The 404 path should resolve its string the same way the rest of the app does.

When the status code is HttpStatus.SC_NOT_FOUND, the bitmap fetch in GetRequest aborts the request. It then builds a HostNotFindException from R.string.host_not_find, looked up through AppContext.getContext(). Other code, such as ToastUtil, ApiCallbacks.getApiUrl and the new tests, gets the context from Quareto.getContext(). That method returns the instance that Quareto.onCreate sets. I switch this one lookup to Quareto.getContext() and import com.quareto.sociax.t4.android.Quareto. Any other place that still uses AppContext probably needs the same change, so I'll search for it. I'm not keeping a second context holder, because two holders could get out of step.

There is an edge case. Quareto's instance is null until onCreate runs. Under Robolectric the application is created first, so the lookup should work in tests. A test should request a file that doesn't exist through fetchBitmap. It should check that HostNotFindException is thrown and that its message equals the host_not_find string. A matching test should check that an existing image still decodes.